The layer-theme tests still load their themes from a "themes6" assets folder and save pictures with a trailing "6" in their names, such as "variations6.png". That numbering no longer means anything. The tests should use a descriptive folder name and plain picture names, so the assets and outputs are easy to find.

VariationsTest loads its theme with ShownMap.theme("themes6", "variations", 8000, null) and saves the drawn map as "variations6.png". The same "themes6" folder and "6"-suffixed output names appear in SymbolsTest, LabelsTest and TopLayersTest. The suffix reads like a version number, but it only sets these assets apart, so it confuses anyone reading the tests. I'm renaming the folder argument to "layerthemes" and dropping the suffix from every saved name.

I could keep the old folder and change only the picture names, but the folder name is the real source of the confusion, so both should go. The asset directory itself has to be renamed to match, or every ShownMap.theme call fails to find its theme. I'll also check that no two tests now save to the same file, since names like "labels.png" and "layers.png" are shorter. Nothing about the rendering or the assertions changes. Passing tests only confirm that the renamed folder resolves and the pictures are written.